The SDK's shared helpers are being consolidated, and the web view activity no longer matches them. It still calls the old string-builder helper, newStringBuilder, and the old density conversion, AdClickHandler.dpToPx. Other classes are moving to a single StringUtils builder entry point and a dp2px conversion. Until this activity is brought in line, the module will not compile against the renamed helpers. The title bar, progress bar, back button and close button sizes, and the download-start logging, should behave exactly as they do today.

The activity calls two shared helpers. In the download callback, which runs on the UI thread through runOnUiThread, it builds a log line with StringUtils.newStringBuilder("onDownloadStart: ====>"), appends urlStr and passes the result to ZkLogUtils.d. In createLayout it converts a fixed set of dp sizes to pixels with AdClickHandler.dpToPx, using the activity as context: 2, 8, 15, 35, 45 and 60 dp, plus 25 dp inline for the back button height. The helper classes are being renamed project-wide. Elsewhere, string building now goes through StringUtils.builder and dp conversion through AdClickHandler.dp2px, so the old names here will stop resolving.

The fix is a straight rename at each call site: newStringBuilder becomes builder, and dpToPx becomes dp2px, with the same arguments. I am not adding wrappers or keeping the old names as aliases. Other files are moving callers to the single new name, and keeping two spellings would bring back the split this cleanup is meant to remove. I still need to check this file's StringUtils import. Other files are switching it to the mix.text package, and if this one points at an older package, that import has to move too. Otherwise the builder call resolves against the wrong class or not at all.

The risk is behavioural, not syntactic. I am assuming dp2px keeps the same rounding as dpToPx, and that builder returns a StringBuilder-like object seeded with the prefix, as the chained append and toString require. A layout check should pin the pixel sizes of the title bar (45 dp), the back button (15 by 25 dp) and the progress bar (2 dp) at a known density. A check on the download-start log should confirm the prefix is followed directly by the URL.